When the launcher steps through the app's screens, it moves on right after the main looper idles once. Replies from the server have not come back by then, so screens that start their next activity after a network answer never get followed. The launcher should give those replies time to arrive, about two seconds.

At present `follow` calls `idle()` once on the shadow of the main looper and then asks `shadowOf(activity).getNextStartedActivity()`. A single idle only runs what is already queued. A server answer probably comes back on a background thread and posts to the main looper later, so the activity it would start never shows up. Sleeping once and then idling would miss anything that arrives in two steps, for example a reply whose handler makes a second request. I'll loop 40 times, idling and then sleeping 50 ms, which comes to about two seconds. Posted callbacks then run while time passes.

The catch is the fixed cost. Every step now takes at least two seconds, even when nothing is pending. A reply slower than that is still missed. I'll update the Javadoc to describe the new wait. A test should check that an activity started from a callback posted after a short delay is still followed.